The code has small pieces of noise that slow down reading. There are redundant casts like (float)0.0 and (double)v. There are one-use temporaries for images and lists. There are string literals split and concatenated for no reason, and there is a needless new String copy. These should be cleaned up across the codebase so it reads plainly, with behaviour left exactly as it is.

In Game, volume is set with (float)0.0 where a 0.0f literal says the same thing. showRisk casts the int v to double even though Java widens it implicitly, so (vd-8)/13*100 + 0.5 gives the same result either way. loadCardFronts builds an Image into cf only to store it in cardFronts[n] on the next line. cleanTable pulls each B.betMarkers list into bl just to call clear on it. None of these temporaries is used again, so inlining them cannot change order of evaluation or side effects.

The same pattern runs through other classes, and I'll tidy them together. One-use locals get inlined in MainPane's thumbnail loop and in Board.showButtons. Image paths such as "file:res/images/" + "frame.png" become single literals. changeDeck's new String(newDeck) becomes a plain assignment, since nothing appears to rely on identity, though I'd still check for any == use on deckName. Because this is purely cosmetic, a test only needs to pin down that behaviour stays the same. Card fronts and images should still load from the same paths. cleanTable should still empty every marker list. showRisk should still print 31 % for 12 and 93 % for 20.